The rewarded ad loader's public surface is typed with opaque, unclear names: `Q0.d_2` for the ad request, `n` for response info, and `l_2` for the reward listener. Callers and tests can't tell what to pass or expect. The loader should accept and return the standard Google Mobile Ads types (`AdRequest`, `ResponseInfo`, `OnUserEarnedRewardListener`) so the API reads naturally and matches the rest of the SDK.

Right now `RewardedAdLoader.load` takes a `Q0.d_2` as the request. After the context, unit-ID, request and callback null checks, it hands `adRequest.a()` to `new Zi(context, adUnitId).i(...)`. The abstract `getResponseInfo` returns `n`, and `show` takes an `l_2` listener. Those names say nothing about their role, so I'm retyping them as `AdRequest`, `ResponseInfo` and `OnUserEarnedRewardListener` from `com.google.android.gms.ads`. The call `adRequest.a()` stays as it is, so the `AdRequest` type has to expose that method. That probably means it is the same class under a proper name rather than a wrapper, but I still need to check it.

This is a type rename, not an adapter layer. Wrapping the old types would keep the confusing names alive underneath. `RewardedAdLoadTask` has to move in step, in its field, constructor and `run` local. `RewardedAdLoaderTest` moves too: it switches to `new AdRequest()`, to `LoadAdError` in `onAdFailedToLoad`, and to `InterstitialAdLoadCallback` for the interstitial loader. Concrete subclasses of `RewardedAdLoader` probably need their overrides updated as well. The existing tests should keep passing unchanged in substance. That means the exact null-check messages, inline loading unless both `Va.k` and `ka.G8` are on, and the `IllegalStateException` reports from background loads.